The statement holder in app.database is built on our own sqlite wrapper, with its SqliteStatement and the BaseDatabase factory. The rest of the data layer is moving to Room. Today this class cannot be used with a Room database, so any DAO or helper that relies on its cached-statement reuse still needs the old stack. The holder should accept a Room database and hand out Room's statement type. Its current behaviour must stay the same: one cached statement is reused while free, and every other concurrent caller gets a fresh one.

LazyDatabaseHolder keeps an AtomicBoolean inUse and a volatile cachedDatabase. getDatabase first calls beforeAcquire, which asks the factory to check access. It then tries compareAndSet(false, true) on inUse. The caller that wins uses the cached statement, which is filled lazily from createDatabase. Every other caller gets a fresh statement, compiled from getDatabaseName() through factory.compileStatement. release clears inUse only when the statement handed back is the cached one. The locking never touches anything specific to the wrapper. The wrapper shows up in only three places: the field and return types, the factory type, and the thread check.

So I plan to swap types and leave the logic alone. The factory becomes RoomDatabase, and every SqliteStatement becomes SupportSQLiteStatement. RoomDatabase exposes compileStatement(String) returning SupportSQLiteStatement, so createDatabase keeps the same shape. For the guard, I'll call RoomDatabase.assertNotMainThread() where checkAccess was. I'm assuming checkAccess was a main-thread check. It's worth confirming that the old method didn't also enforce something else, such as the database being open, because assertNotMainThread covers only the thread. I'll keep the misleading names (cachedDatabase, getDatabase) instead of renaming them to "statement". That keeps subclasses and callers compiling with only their type imports changed.

Every subclass, and every caller that passes a BaseDatabase or handles SqliteStatement, needs updating, probably across the DAO layer. One edge case matters more now. Room statements keep their bindings, so whatever reuses the cached one should still clear or rebind it. The body of release below the shown check needs a look to see whether it does that. A test should check four things. Two overlapping getDatabase calls yield the cached statement and a distinct fresh one. Releasing the fresh one leaves inUse set. Releasing the cached one frees it for the next caller. Unless the database allows main-thread queries, calling from the main thread fails.